The Robolectric UI tests, and the shared SMS login helper in particular, pause for fixed times before checking the screen or the stub backend. The splash wait, the SMS code poll and the wait after tapping 登录 are all guesses. They make the suite slow where the app is fast and flaky where it is slow. Each step should wait only until the state it needs has actually arrived, within a bounded timeout.

Today SmsLogin.toHome launches StartAcivity and sleeps 4000 ms in device.waitFor before swiping the guide pages. It then polls backend.command("sms " + phone) up to 40 times at 100 ms each until the reply starts with the phone number. After performing the click on the clickable 登录 view it sleeps another 500 ms and returns. The sleeps do not tie to any condition, so if the splash or the login round-trip takes longer the next step acts on the wrong screen. The hand-rolled poll loop also duplicates logic other tests wrote separately.

I want to use device.waitUntil with a predicate and a 5000 ms bound at each of the three points. The first waits until device.top() is a GuideActivity. The second waits until the backend's sms reply starts with the phone, after which I read the reply once more for the code. The third waits until device.top() is a MainActivity, which needs imports for GuideActivity and MainActivity. The sleeps elsewhere in the suite need the same treatment: DaemonServiceTest's splash wait, the place lists in CommonAddressActivityTest, and the price and order waits in MainActivityTest. MainActivityTest can then reuse this helper instead of its own copy. Callers' assertions on device.top() already pin down the outcome. The timeouts must be generous enough not to fail on a slow machine.